The settings screen activity is written against a home-grown "start preference" listener and a custom base preference fragment. It drives the fragment manager, fragment transactions, and preference fields through short, unclear member names instead of the public AndroidX Preference and Fragment APIs. That makes it hard to read and breaks whenever the settings fragments move onto the standard `PreferenceFragmentCompat`. Sub-screens should keep working as they do now. Tapping a preference should open its fragment with the preference's extras. The back stack should be named by the preference title. Navigating up should pop one level.

The activity implements `PreferenceStartListener` with `startPreferenceFragment(caller: BasePreferenceFragment, preference)`. From there it reaches the fragment factory through `manager.J()` and builds the fragment with `factory.a(preference.G!!)`. It reads or lazily creates the argument bundle through `preference.H` and tags the fragment with `"${preference.x}"`. It then builds a transaction with `androidx.fragment.app.a(manager)` and calls `e`, `c` and `h` on it. There is also a stray `ClassLoader.getSystemClassLoader()` call whose result is thrown away.

Up navigation overrides `o()` and calls `supportFragmentManager.U(-1, 0)`. The back-stack listener is pushed straight into a collection field `o`. None of these names say what they do. Since the settings fragments now sit on a base class extending `PreferenceFragmentCompat`, the activity has to answer the standard callback, or preference clicks that name a fragment will go nowhere.

I will make the activity implement `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`. That is the hook the library itself calls on the host activity. Keeping a private listener interface would mean every fragment forwards clicks by hand. Inside the callback the steps map one to one onto public APIs:
- `fragmentFactory.instantiate` with the activity's `classLoader` and `preference.fragment`.
- `preference.extras` for the arguments.
- `preference.title` for the tag.
- `beginTransaction`, `replace` into `fragment_container`, `addToBackStack` with the same tag, and `commit`.

The callback returns true so the library knows the click was handled. As I understand it, `getExtras()` already creates and stores a bundle when none exists. That keeps the documented property that the preference and the new fragment share one bundle instance. The manual null check can go, but I'll update the comment to speak of `preference.extras`.

Up navigation becomes `onSupportNavigateUp`. It pops with `popBackStackImmediate()` and falls back to the superclass when nothing was popped. The listener registration becomes `addOnBackStackChangedListener`, which matches `SettingsBackStackListener` now being a `FragmentManager.OnBackStackChangedListener`. The initial-screen transaction in `onCreate` gets the same `beginTransaction`/`replace`/`commit` treatment, with the target-to-fragment mapping left alone. The toolbar title lookup changes to `getTitleView() as? TextView`. A view that is not a `TextView` then just skips the autosize tweak instead of failing.

Edge cases stay as they are. A preference without a fragment class still fails on `!!`, as before. A null title still yields the tag and back-stack name "null". The back-stack listener now uses that name as the toolbar title, so a titleless preference would show "null". I'm keeping that behaviour, but it deserves a look later. The listener is still registered outside the `savedInstanceState` check, so it runs on recreation too. The initial fragment is still added only on first creation, and so is the enter event. The other places that used the old listener or base fragment names need a check that they compile against the new base class. The `PreferenceTask` and click-listener helpers are being moved onto the library types at the same time.

A test should open a preference that names a fragment. It should confirm three things:
- The new fragment replaces the container content.
- Its arguments are the very same bundle instance as the preference's extras.
- The top back-stack entry's name equals the preference title, and the toolbar shows it.

Up navigation should pop exactly one entry and restore the main settings title. When the stack is empty it should defer to the default behaviour. Recreating the activity should not add a second initial fragment.